The view-binding classes look up their child views through a handful of different in-house helpers. Some call BindingUtils.ViewFinder.findChildViewById, some call BindingUtils.ViewFinder.findView, and at least one uses a separate util.ViewFinder.findView. For the same job this means several code paths to maintain and to keep behaving alike. We want every binding class, InfoRowBinding included, to resolve its children through the single standard AndroidX view-binding lookup. The bind logic, the lookup order and the missing-view error reporting should all stay as they are.

InfoRowBinding's bind method finds five children by id, in a fixed nested order. Before each lookup it sets i to that id. The first null result stops the search, and the code that follows names i in the exception. All five lookups currently go through BindingUtils.ViewFinder.findChildViewById. Other binding classes use differently named helpers for the same thing, so the lookup semantics may differ from class to class.

My plan is to swap every call for androidx.viewbinding.ViewBindings.findChildViewById and import it. I keep the casts to AppCompatTextView and AppCompatImageView, the order of the lookups, and the point where i is assigned. The failing id is then reported exactly as before. Changing only the helper call keeps the edit mechanical, and that is less risky than regenerating or restructuring the bind method. I could patch the in-house helpers to agree with one another instead, but that would still leave several paths to keep in step. One library call removes the question.

The same swap is needed in CardListItemBinding2 and CardActionBinding2, which currently use BindingUtils.ViewFinder.findView or findChildViewById, and in CardListBinding3, which uses util.ViewFinder.findView. The library function may treat the root differently from the old helpers, so I still need to check whether the old helpers matched the root view itself or only searched below it. Once every caller has moved, the old helpers can probably be deleted, but any remaining callers need a look first. A test should inflate the layout and check that each field is bound. It should also remove each child in turn and check that the exception names that child's id, and that a missing earlier child stops the search before any later one.